Five dragon eggs (Flightmare, Skrill, Typhoomerang, Whispering Death and Zippleback) are not yet usable in game the way the existing eggs are. They have no default attributes registered, and no renderer on the client. An egg of one of these kinds should spawn, be drawn and hatch like the Night Fury, Storm Cutter or Terrible Terror eggs already do. Players breeding or collecting these dragons need their eggs to work, not to error out or sit invisible in the world.

The common event handler builds the default attribute map for every egg entity. Each line calls `event.put` with a `ModEntities` entry and the result of that egg class's own `createAttributes()`, built into an attribute supplier. Land eggs such as Deadly Nadder, Night Fury, Storm Cutter, ThunderDrum and Terrible Terror come first. Water eggs like Seashocker and Scauldron follow, under a comment saying they use their own egg classes. The dragon entities for Flightmare and the others are already imported here. Their eggs are not. So `FLIGHTMARE_EGG`, `SKRILL_EGG`, `TYPHOOMERANG_EGG`, `WHISPERING_DEATH_EGG` and `ZIPPLEBACK_EGG` get no attributes. For a living entity that typically means spawning fails, because the game cannot find health or the other base values.

I'll import `FlightmareEgg`, `SkrillEgg`, `TyphoomerangEgg`, `WhisperingDeathEgg` and `ZippleBackEgg` and give each its own `event.put`. I'll keep the one-line-per-egg style with a trailing comment, placed right after the Terrible Terror egg. One option is to reuse an existing egg's attributes for the new ones, since they probably share similar values. I'm not doing that. The file already ties each egg to its own class, so tuning one egg later won't silently change another. The class is spelled `ZippleBackEgg` with a capital B, while the entity constant is `ZIPPLEBACK_EGG`. The import has to match the class name exactly.

None of these five are water dragons, so they belong with the land eggs and not in the water block. The client side needs the matching change: each new egg should be registered with `DragonEggRender`, not `WaterDragonEggRender`, or it will be invisible. I still need to confirm that the five `ModEntities` entries and the egg classes exist, and that each class defines a static `createAttributes()`. Separately, the `Dragon` tick is gaining server-side mood and approach checks. That is unrelated to the eggs and needs no handling here.

A test should spawn each of the five eggs on a server and check that it has a non-null max-health attribute matching its class's `createAttributes()`. It should also check that no attribute-missing error is logged. On the client, each egg should appear with the standard land egg model. A hatching run per egg would confirm they behave like the existing land eggs.